Several local names in the app don't say what they hold. In provider selection, the providers passed in through the arguments are stored under the misspelled `animailProviders`. I want that name and similar unclear ones in neighbouring screens changed to descriptive ones, so the code reads plainly, with no change in behaviour.

In this fragment, when the arguments carry an `IncaMailProviders` under `ARGUMENT_INCAMAIL_PROVIDERS`, the code casts it into a local called `animailProviders` and hands it to `model.initIncaMailProviders`. Otherwise it passes null so the model fetches the list from the network. The name looks like a typo for "incaMail". I'll rename it `incaMailProviders` to match the type and the model method. The local is used only in that branch, so nothing else here needs to change, and the null check and fallback stay as they are.

The same cleanup goes to the sibling classes. `image_step1` gets reused for all three help images. `cueUrl` holds the stored provider URL in the splash screen. `providerUrlFromStorage` is also assigned from the intent and the default provider, and the `authenticationTerminated` overrides carry parameter names that probably don't fit the listener. Since these are only renames, no new test is needed. The existing fragment test should still confirm that a passed list reaches the model and that a missing one leads to a null call.